Our function-object classes in the backend package extend the project's own LambdaBase, while also implementing the Kotlin function interfaces. Examples are the observer handlers in TranslationSettingFragment, the dialog handlers, the view-model producers, and the font-size screen callbacks. They should share the standard Kotlin runtime lambda base class instead, so they behave and report themselves like ordinary Kotlin lambdas. That also removes a parallel base type we would otherwise keep in step with Kotlin's. The switch should not change how any handler responds to the values it observes.

Today the local classes inside TranslationSettingFragment all extend LambdaBase and implement Function1. They are LanguageTextHandler, UseTranslationHandler, AlertHandler and TranslatorTypeHandler. They are wrapped in TranslationSettingFragment$ObserverAdapter and registered as observers on the view model's languageText, useTranslation, alertEvent and translatorType-related values. The neighbouring producers and handlers in other files follow the same pattern. Some implement Function0. Others implement project interfaces such as Invokable, ValueProvider and ScopedComposableBlock. The need is consistency with the Kotlin runtime: kotlin.jvm.internal.Lambda is the base class Kotlin itself uses for function objects, and LambdaBase probably duplicates it.

I plan to change each superclass to kotlin.jvm.internal.Lambda and add the import, leaving the bodies and the implemented interfaces as they are. One alternative is to keep LambdaBase and make it extend Lambda, but that keeps an extra layer with no clear purpose. Another is to drop the superclass altogether, but then these classes would stop looking like standard lambdas.

The main thing to check is the constructors. Lambda's constructor takes an arity argument, so every subclass needs a super call that passes the right arity: 1 for Function1 and 0 for Function0. The project interfaces need their own arity worked out. Whatever LambdaBase's constructors currently do needs a look before I rely on this. I also need to sweep the rest of the package for remaining LambdaBase subclasses and decide whether LambdaBase can be deleted once nothing uses it. A test should confirm that observers registered through ObserverAdapter still get called and still return UnitResult.INSTANCE where they did before. It should also check that getArity() on these handlers reports the expected value.